On the add-a-payment-card screen, a user can tap into the card number field, leave it empty and move on to the expiry date without any feedback. The form should flag the empty card number as soon as focus leaves that field, showing "Please check your card number." on the card number input. Users then see the problem before they submit, not after.

The add-card form is driven through its presenter, o.CardPresenter, and the existing tests here cover the maintenance toast and the MM/YY formatting of a scanned expiry. Leaving the card number field empty and focusing another field does not seem to set any error on card_number_edit_text_layout. So the fix probably belongs in a focus-change listener on card_number_edit_text. When it loses focus with empty text, it should set the error on the TextInputLayout rather than on the EditText, because the layout is where Material shows the message. Reusing whatever validation the presenter already runs on submit would keep the message text in one string resource instead of two. I still need to check which resource holds "Please check your card number." and whether submit already uses it.

Edge cases: the error should not show while the field first gets focus, only when focus leaves it. It should clear once a valid number is typed. A partially typed number may deserve the same error, but I will keep this test to the empty case. The test opens the add-card fragment, requests focus on the number field, then on card_expiry_date_edit_text. It checks the layout's getError() against the exact message, which fixes both the trigger and the text. I'll also extend the class comment to mention this behaviour.